The permission screen builds its header from a top bar that lives in the Bluetooth feature's own components package. Screens in other features should be able to share the same header look and back behaviour without reaching into Bluetooth internals. The permission screen should use a shared, app-wide header, with its title and back action unchanged.

Right now `PermissionContent` imports `TopBar` from `app.bluetooth.components`. It passes the location string as the title and a back handler that sends `RequestPermissionEvent`. That handler is remembered on `onEvent`, so the same lambda is reused until the handler changes. The header is a general-purpose UI piece, but it sits in a feature package. Any other screen wanting it would have to depend on the Bluetooth module. I'm moving it to a shared UI location as `ScreenHeader` under `app.ui.components`. I'm not just re-exporting or aliasing the old `TopBar`, because that would leave the feature package as the real owner.

Here the swap is mechanical. The call keeps the same `title` and `onBack` parameters, and the remembered lambda stays as it is. The new composable has to accept those parameter names. Every other caller of the old `TopBar` needs updating too, and I still need to check whether anything else references the old file before I delete it. A UI test should confirm that the header shows the location title and that pressing back dispatches `RequestPermissionEvent` exactly once.